UsageEvent's action, category and data-key types, and AppStateHelper's message type, are referenced through dollar-sign names like UsageEvent$EventAction. Callers have to import each one separately. I want these to be ordinary nested types so callers write UsageEvent.EventAction and AppStateHelper.Message and the code reads as normal Java.

Right now UsageEvent's fields, its constructor and set() are typed as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. Callers such as ComebackNotificationManager and HomeFeedFirstLaunchWelcomeDialogFragment import those names one by one. It is unclear why they have this form. I'll declare the three enums inside UsageEvent as public nested enums. EventAction gets activated, schedule_notification and trigger_notification. EventCategory gets firstlaunch. CommonEventData gets nav_from and type. The field and parameter types then become the short nested names. I'll keep the enums public and the constant names unchanged, because the constant names probably end up as keys and values in the JSON that submit() sends.

Every caller also has to change. The separate imports go, and references become UsageEvent.EventAction.schedule_notification and similar. AppStateHelper$Message gets the same treatment, which means AppStateHelper needs a nested Message enum with BACKGROUNDED and FOREGROUNDED. I still need to search the rest of the project for leftover dollar-sign references to either class. Behavior should not change, so the real test is that the project compiles. A serialization test would be a useful extra: it should confirm the submitted JSON still uses the same action, category and data key names.